The brief-text builder in BodyBriefHelper uses numbered local names (compareStr2 through compareStr9) for the comparison string it builds in each metric case. Visceral fat, body fat index, fat level, BMR, water, fat mass, protein and weight all follow this pattern. The numbers say nothing about which metric a string belongs to, which makes the long switch hard to read and review. Please give each of these strings a name that says which metric it compares. The generated brief text must stay exactly the same for every metric.

The method builds one comparison string per metric case. It starts from compareBasicStr and appends the result of buildCompareText or buildCompareWeightText, comparing the current and previous record or, for body fat index and fat level, a score and its standard index. It then passes that string to String.format with an entry from the metric's string array. Each case keeps its string in a local named compareStr2, compareStr3, and so on up to compareStr9. The numbers follow the order of the cases in the switch and carry no meaning. Someone reading the BMR case has to work out which of these numbered strings it uses, and in the longer cases, such as weight and fat mass, the declaration sits far from its use.

The fix is to name each local after its metric: visceralCompareStr, bodyFatIndexCompareStr, fatLevelCompareStr, bmrCompareStr, waterCompareStr, fatMassCompareStr, proteinCompareStr and weightCompareStr. Every local is scoped to its own case block, so there is no risk of collision. Each name appears only inside its block, so each rename touches just the declaration, the separate assignment in the body fat index case, and the one or two format calls that use it. I choose names over pulling each case into a helper method. Helpers would move code around and invite behaviour drift. The goal is readability with identical output, and renaming in place reviews most easily.

I keep everything else as it is. In the body fat index case, the split between declaring the string and assigning it after findStandard stays, and so does the clamping of score. The branch on score 2 or 3 that decides whether fatDeviationText is passed is also unchanged. The fat level case keeps its fatLevelScore == 0 branch. In the BMR case, the operands are still rounded with NumberUtils.roundHalfUp to zero decimals, and the unit is still read from R.string.userbmrinfo. The fat mass and weight cases keep their multi-line buildCompareWeightText calls, with weightToFloat conversions using weightUnitValue and isTwoDecimal. The weight case stays inside its try block, and it still supplies idealWeightGapText only when score is not 2. Some of these cases have index handling that is worth a separate look. The visceral and water cases subtract a fixed offset and index the array without clamping. That is a distinct concern, and mixing it into a rename would make the review harder, so I don't touch it here.

The main risk is a missed reference that leaves an old name behind, or a name that clashes with something in an enclosing scope. The first case is a compile error and would show up at once. For the second, I need to check that none of the new names already exists as a field or as a local declared before the switch. The names are specific enough that a clash is unlikely, but I still need to check. Nothing outside the method refers to these locals, so no other file has to change.

Format strings and argument order matter too. Each String.format call must receive the same arguments in the same positions, with the renamed string first and fatDeviationText or idealWeightGapText second where they already appear. Otherwise a placeholder could end up with the wrong value.

Because the output should not change, the right test fixes the generated brief text for each case. It would feed a known previous record and a new one for visceral fat, body fat index, fat level, BMR, water, fat mass, protein and weight. The test asserts the exact strings the method returns and covers both branches where a case has two format paths: score 2 or 3 versus others for body fat index, zero versus non-zero for fat level, index 2 versus others for BMR, and score 2 versus others for weight. If those expectations already hold, this change should leave them passing unchanged.